The Digipass login screen still calls the old auth-callback and dialog helper APIs. The auth service fragment and shared helpers are moving to new names, so this screen needs to follow them. Otherwise it no longer builds, and the challenge/bunt status and verification dialog flows stop working.

Right now the Digipass flow registers the MAS callback, sets the result callback and moves to GetDigipassChallengeState. It then reaches into masCallback.buntCallbacks to fire onBuntStatus. When verification is required, LoginListener builds a VerifyFragment and opens it with ErrorDialogs.showFragment. The shared auth code is being renamed across the app. Other screens are already moving, for example to showProgressDialog, authenticateFromActivity and setAuthListener. So this file has to move to the same surface.

I will reach the linked callback through masCallback.getOpposite() and keep the safe call, so nothing fires when no opposite is linked. The dialog goes through ErrorDialogs.showMessageDialog with the same activity, fragment, title and false flag as before. Behaviour should stay the same, so I am not reworking the flow. Tests should check that entering the Digipass challenge state calls onBuntStatus on the linked callback and does nothing when there is none. They should also check that onVerificationRequired still shows the verify fragment with the fragment_verify_title string.